The code checks the platform release with bare numbers, such as SDK_INT compared to 21. A reader has to know what 21 means, and the same literal is repeated across several places. These checks should use the platform's named version constants, so the intent (Lollipop and later) is clear and consistent everywhere. Runtime behaviour must stay exactly the same.

FileCommon has three places that compare Build.VERSION.SDK_INT against the literal 21. The first two choose between listing directories or plain files under the system /app folder. The third applies the same split to the other listing. The comments already explain why: from API 21 each system app sits in its own folder. The number itself still says nothing. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in leaves every comparison identical, including the ternary that picks isDirectory or isFile. The >= operator stays as it is. I keep the existing comments, since they explain the layout and the constant only names the release.

The same literal appears in SystemProcess (including one < 21 check) and in SystemAppsManager. Common also has a bare 19 check. A few other places have similar magic values, such as mode 0 passed to getSharedPreferences, raw colour ints and input type ints. Those should be updated at the same time so the codebase reads uniformly. A test does not need new logic. It only needs to confirm the listings return the same entries on a 21+ device and on an older one.